The device tool screen's tab listener is written against unclear single-letter TabLayout names (d_2, f_2, a/b/c, tab.d), so it is hard to read and breaks against the real Material tabs API. It should implement the standard tab-selection listener so selecting a tab still moves the pager to that tab.

Right now DeviceToolTabListener implements TabLayout.d_2 and overrides three methods named a, b and c that take TabLayout.f_2. Only c does anything: it calls tool.pager.setCurrentItem(tab.d). Those names say nothing about their role, and they don't match the public OnTabSelectedListener and Tab types. I'll map c to onTabSelected, a to onTabReselected and b to onTabUnselected, and read the index through tab.getPosition() instead of the field d. I'm assuming tab.d is the position, since the pager index comes straight from it.

The same rename is happening in IsdCodeTabListener and in the STD screen's listener. ActivityDeviceTool probably still registers this listener through an unclear collection, and it should switch to addOnTabSelectedListener, but that needs a look. I'm keeping the behaviour unchanged: the reselected and unselected callbacks stay empty. A test should pin down that selecting the tab at each position sets pager to that same index, and that reselecting does not move it.